In the chat screen, scrolling back toward the start of a conversation never brings in older messages, so history beyond the first page can't be reached. Also, when a conversation opens, the list shows its oldest loaded messages instead of the latest reply, so users have to scroll down themselves. Scrolling up near the top should load the previous page, one page at a time with no overlapping requests or duplicated messages. On opening, the list should jump once to the newest message and not fight later scrolling.

MessageView builds the list from listState and already uses LaunchedEffect blocks, such as the one for the pending message, plus AutoScrollToBottomEffect. Nothing observes scroll position for paging. The pieces I need already exist as private helpers: ScrollValueProvider and ItemCountProvider, which read values from a LazyListState; ScrollThresholdCollector, which calls back when the scroll value crosses its threshold; ItemCountCollector, which scrolls to the end and cancels the scope it is given; scrollToLastItem; and MessageViewModel.loadNextPage, which fetches past messages for the current conversation. Because they are private, nothing uses them. I'll make each one internal so MessageView can call it.

I'll add two LaunchedEffect blocks keyed on listState, each running snapshotFlow over a provider. For paging, the threshold callback can fire many times while the user sits near the top. So I keep the last Job in a remembered Ref and only start loadNextPage when that job is not active. That allows one fetch at a time without dropping later pages. For the first jump, I pass the effect's own scope to ItemCountCollector so it can cancel itself after the first non-empty count. I launch the scroll in the composable's scope, since launching it in the effect scope would probably get it cancelled along with the collection.

Paging apparently restarts after the recent page is reloaded, so a page can come back twice. PastMessagesState must therefore keep only the past messages whose data.id is not already in uiState.messages, and put them before the current ones. Tests should check three things: repeated threshold emissions during one in-flight load cause a single fetch; a page fetched twice adds no duplicates; and the initial scroll to the newest message happens only once.